On the owner-transfer deposit refund screen, two things go wrong. The pre-submit check sends the locally held car type even when the loaded record already carries its own car type. In the version-one editable layout, payee rows disappear and are never re-added. Payee rows should appear and the check should use the record's car type.

The personal-insurance refresh first calls removePersonalInsurance, then looks up the "downMoneyRemark" row to know where to insert the new payee rows. The version-one editable layout has no such row, so getItemIndex returns -1. The code then calls notifyDataChanged(-1) and returns, which leaves the list with no payee rows at all. The existing comment even describes this as intended. I want a fallback instead: if "downMoneyRemark" is missing, use the "downMoney" row index, so the new rows go right after it. The -1 early return stays for a layout that has neither row. I'm not adding a version flag check, because falling back on row presence keeps layout knowledge in one place. I'll update the comment to say where the rows go.

Separately, vm.check currently passes mCarType. When mResponse.carType is present, it should take precedence, with mCarType kept as the fallback when it's null. Tests should cover three cases: the version-one layout with payee rows inserted after "downMoney", the normal layout still inserting after "downMoneyRemark", and check receiving the response's car type when it is set.